The app's build copy of SessionMetadataParser still carries two methods the app never uses: removeSpansInRange, an emoji library's delete-surrounding-text handler over GlyphSpan, and getInstance, a camera library's display-info singleton getter for ScreenSizeResolver. Because they are there, the class depends on library code the build does not otherwise need, and GlyphSpan is kept out of the build. The build copy should hold only what the app actually calls, with a clear note at the top saying what was left out and where the full class is kept. Nothing the app uses should change behaviour.

SessionMetadataParser bundles unrelated helpers. Among them, removeSpansInRange works only on a collapsed cursor. It moves back and forward by char units, or walks by code points, where a broken surrogate pair gives -1 and the method returns false. It widens the range to cover every GlyphSpan it touches and deletes that range inside a batch edit. getInstance is a double-checked lazy singleton: it reads ScreenSizeResolver.sharedInstance, then locks on this and builds a resolver from ContextCache.getCachedContext(context). Other helpers, such as the long reader near the top and findByKey, are what the app actually uses.

The problem is dependency reach, not logic. removeSpansInRange pulls in GlyphSpan, Editable, Selection and InputConnection. GlyphSpan is kept out of this build, so the method cannot stay. getInstance ties the class to ScreenSizeResolver and ContextCache. Nothing in the app calls either method, so they only add surface the build has to satisfy.

One option is to keep both methods and bring in GlyphSpan, or to stub it. That would put emoji-library code back into the build for a path nobody reaches, which defeats the point. Another option is to keep getInstance because its types might be present. But that getter is a camera library's, and the app has no caller for it either, so it goes too. I'd rather cut both outright and record the decision in a comment at the top of the file. The comment names the methods, says which library each belongs to, says nothing in the app calls them, and points to pending/leftout/unnamed/SessionMetadataParser.java, where the full class is kept. The sibling build copies being trimmed alongside this one use the same convention. SuspendTask3 keeps only the kinds the app builds, and SuspendInvoker drops kinds 6 and 7. CodeSwitcher's new build copy leaves out attachSurfaceTexture and several accept modes. Following the same pattern keeps the trimming auditable.

The edges to watch are at the boundaries of the removed code. Each method's javadoc block has to go with it, so no orphaned comment is left attached to findByKey. The class's closing brace has to stay correct after getInstance, which is the last member. findByKey and everything above it must stay byte-for-byte the same, including the existing doc comments. Selection, Editable, Context, Objects and the ScreenSizeResolver and ContextCache references may become unused imports or dead dependencies once both methods are out. I still need to check whether anything else in the file uses them before pruning imports. I also need to confirm by project-wide search that no file calls SessionMetadataParser.removeSpansInRange or getInstance. The instance method getInstance might be reached through an instance somewhere, so I'll search for the method name on this type specifically.

Beyond this file, the full class has to exist under the pending/leftout path so the removed code isn't lost. I should check whether GlyphSpan and ScreenSizeResolver have any remaining referents in the build once this file stops naming them. If ScreenSizeResolver.sharedInstance is now written by no one, that belongs in a later cleanup and is not something to change here.

For verification, the build must compile with GlyphSpan absent. A reference search should find no callers of the two removed methods. The methods that remain should behave exactly as before. An existing or quick test of findByKey should show the same results for known keys, unknown keys and null, and the nullable long helper should still return null for a missing or null key.